In the main menu the key mapping is wrong: pressing left moves the selection to the next row, and the down key does not. Down should move the cursor to the next of the five rows, as players expect, and the menu frame should still draw at the same size.

Right now the menu's input handler calls grid.advance(1) when MainCanvas.isLeftPressed() is true. An earlier branch calls grid.retreat(1), probably on up. So "next row" is tied to left, not down. Other screens share this mismatch: the skill panels and the inventory mix up the up, down, left and right keys and OK. So I am fixing the key mapping across those screens, and here I switch the advance branch to isDownPressed(). The retreat branch and the Panel.canGoRight() fallback keep their behaviour.

The frame in buildLayout is built with the seven-argument GridBoard.create, taking 134 by 28 pixels plus insets. The ten-argument create that InventoryMenu uses for its cell grid takes column and row counts, so the two are easy to confuse. I am giving the pixel-sized version its own name, createSized, and updating every caller that passes pixel sizes. A test should check that down advances exactly one row and left no longer does. It should also check that columnOffset, which is (176 - getCursorWidth()) / 2, comes out the same as before.